The storage-stats notification loads its thumbnail through a drawee-view method named just `a(Uri, CallerContext)`. Nobody reading the call can tell what it does. Call sites should use a self-describing name so image-loading code across the app reads clearly and stays consistent.

In the storage-stats notification view, `bind` parses the low-res URL from `StorageStatsManager` into a `Uri` and passes it with `callerContext` to `thumbnailView.a(...)`. It also sets the HTML-parsed message and the relative time text. The only trouble is the method name. `a` says nothing, and the same call shows up in chat thread views, search rows and avatars. The instance form is being named `setImageURI(Uri, CallerContext)`, and the static helper `b` is becoming `setImageUri`. I'm moving this call to `setImageURI`, since `thumbnailView` is an instance, and I'm keeping the same arguments and call order.

This is a rename only, so behaviour should not change. The URL is parsed exactly as before, and the date still comes from `boundNotification`. Every caller in the project has to move together or the build breaks. So I still need to check that no remaining call uses `a` or `b` on the drawee view. A test that binds this view and confirms the thumbnail requests the low-res URI is enough to catch a missed wiring.